In FrameAnimation, some arithmetic is written as subtracting a negative, for example `flag - -31` and `shift - -1`. It reads like a typo and slows down review. The expressions should use plain addition, matching the cleanup going on in other classes, and behaviour must not change.

Two spots in FrameAnimation use the double-negative form. One computes `t` before the `-16 % (t / 55)` expression. The other is in the friend-list removal loop, which shifts each entry down by copying `friendNames[shift - -1]` into `friendNames[shift]`. For int, `a - -b` and `a + b` give the same result, including on overflow. So `flag + 31` and `shift + 1` compute exactly what the current code computes. The `t / 55` divide-by-zero case stays the same because `t` keeps its value. I leave the sibling arrays in the loop that already use `1 + shift` as they are, to keep this edit minimal. Other classes in the project, such as ClientState and MapRegionLoader, get the same rewrite of `- -` into `+`. A useful test is removing a friend from the middle of the list: it should check that later names shift down by one and that `friendCount` drops by one.